The request-building code in HttpParam is hard to follow because its local JSON variables have meaningless names. One getParas overload uses jobj and jobj2, the other uses jsonObject and jsonObject2, encryptAjaxPara uses jobj again, and encrypt returns a string called iret. A reader has to trace each object to see which one holds the caller's parameters and which one is the outer request that gets encrypted. I want these locals renamed to say what they hold, and named the same way in every method. Behaviour must not change: the same JSON is built, encrypted and sent.

Every public entry point in HttpParam follows the same shape. The HashMap overload of getParas and the model-plus-class overload each build an inner JSON object of parameters. For the model overload, these come from getter names with the first three characters stripped and lowercased. Each overload then wraps that inner object's string form under the "paras" key of an outer object and hands the outer object to encrypt. encryptAjaxPara skips the inner step and puts a ready-made JSON string under "paras". encrypt adds session fields such as the token and, when curpageno is positive, "pno". It then runs GCryptUtil.encrypt on the UTF-8 bytes and returns the result.

The problem is only naming. jobj versus jobj2 and jsonObject versus jsonObject2 hide the nesting. A numeric suffix says nothing about which object is the payload and which is the envelope. Since the two overloads use different names for identical roles, a reader can't tell at a glance that they do the same thing. iret suggests an integer, yet it holds the encrypted string.

I'll use parasJson for the inner parameter object and requestJson for the outer object passed to encrypt, and use these names everywhere, including encryptAjaxPara, which has only the outer object. In encrypt, iret becomes encrypted. I'm keeping encrypt's parameter named jsonObject, because inside that method it is simply the object being filled and serialized, and renaming it adds nothing. I'm also not touching sret in the callers or the "jsop"/"mtyp" pairs. I considered pulling the shared wrap-under-"paras" step into a helper. I'm holding off because that is a structural change, and this pass should stay purely a rename that is easy to review.

Since these are method-local variables, nothing outside the file depends on them, so no other code needs to change. The edge cases all keep their current behaviour. When the map or model is null, the outer object stays empty apart from what encrypt adds. Null getter results are still skipped. A null map value still goes into put as it does now. Exceptions are still caught and printed, so encrypt can still return null.

A test should check that the output is unchanged. With a fixed token and curpageno, both getParas overloads and encryptAjaxPara should produce the same JSON before encryption as they did before the rename, with "paras" holding the serialized inner object and "pno" present only when curpageno is above zero. The "jsop" and "mtyp" pairs should still be returned by the map overload.